The model classes in com.rensalor.model, starting with CommentDTO, take their JSON annotations from com.google.gson.u (named a and c_2). Those names are unclear and probably do not match the Gson library the project builds against, so the models may not compile or map JSON keys reliably. They should use Gson's standard expose and serialized-name annotations so API payloads keep working.

Today every field in CommentDTO carries an annotation called a, and most also carry c_2 with a key string: parentCommentDTO, person, rowId, commentType, usecase, subjectId and ticket. The fields content and user have only a. The meaning of a and c_2 is unclear, and they most likely do not resolve against the Gson jar the project uses. I will map a to Expose and c_2 to SerializedName, keeping every key string exactly as written. I will keep the same annotation on the same field rather than adding SerializedName to content and user. Those two already serialize under their field names, so their behaviour does not change either way.

Whether Expose actually matters depends on whether the Gson instance excludes fields that lack that annotation. That still needs a look, because un-annotated fields elsewhere, such as code and name in ComboValDTO, would then be skipped. The same swap has to reach every model in the package, including AnswerDTO, CcardSegmentDTO, BaseResponse and others, so that no old import remains. A test should round-trip a CommentDTO through Gson and check each key, including the nested parent comment and the content and user keys.